The remote-control fragments import CommandValidator and DeviceInfo from inconsistent packages: utils, b8, command, control, bean, v7, device and model. The build needs each class to resolve from one agreed home. Every fragment, including the B302C mattress controller, should import from that same place.

Right now the B302C fragment pulls CommandValidator from utils and DeviceInfo from bean. Most of its siblings use a different pair: b8 and v7, command and device, control and device, utils and model. The shared classes are probably being consolidated, with CommandValidator in util and DeviceInfo in listener. The scattered imports will stop resolving once the old packages go, so every fragment has to point at the new locations.

In this file only the two imports need to change. Nothing else in the class refers to the package. I'm pointing at the single canonical location, not adding typealiases or keeping the old packages around, because duplicates would let the drift come back. The PrefsHelper import in F260A stays under utils, so I leave that package alone for now. Several sibling fragments also rename their initView override to onViewCreated. I still need to check whether B302C overrides initView and, if it does, match the base-class signature. Compiling the remote_control package is the real test: no unresolved references and matching overrides.